The system MediaPlayer backend of the player cannot change playback speed, while the ExoPlayer backend already keeps pitch at 1.0 when speed changes. Users who pick a speed multiple on the system core get nothing. It should honour the chosen speed, with pitch left unchanged, like the Exo core. Meanwhile the player abstraction is moving from getter functions to Kotlin properties for current position and duration. The system core has to follow that so the module compiles and both backends behave the same.

Right now XSystemMediaCore overrides getCurrentPosition() and getDuration() as functions. The abstract XMediaInterface now declares currentPosition and duration as abstract vals, and XExoPlayerCore and XPlayer already read them as properties. So these overrides have to become property getters, or the class no longer compiles. The null-safe bodies stay as they are, returning 0 when mediaPlayer is null before prepare or after release. The system core also lacks a setMultiple override. I'll add one that sets mediaPlayer's playbackParams to a PlaybackParams with the requested speed and pitch fixed at 1.0f, mirroring the Exo core. A null player does nothing, which fits how the rest of the class behaves. PlaybackParams needs API 23, so the minSdk still needs a look.

The buffering info handler has a typing problem. backUpBufferState is compared against -1, which means nothing is saved. It gets assigned xPlayer?.state, which is nullable, and updateState is called with the nullable backUpBufferState. I'll coalesce both to -1 so the non-null Int types line up. The sentinel meaning stays the same: on BUFFERING_END the state is restored only when the backup isn't -1, and the backup is then reset to -1.

Tests should pin down a few things. currentPosition and duration return 0 with no player. setMultiple on an unprepared core is a no-op. A BUFFERING_START followed by BUFFERING_END restores the earlier state exactly once, with state 3 used while buffering.